Several AppConfig fields have names that say nothing true about what they hold. textSizeSp is the number of sports, sportLineWeights holds away-side node counts, sportLineOffsets holds total node counts, and isPremium means "ball attaches". Readers and tests are misled. The fields should be renamed to match their meaning, with no change in behaviour.

AppConfig's own doc comments already describe each field correctly. textSizeSp is "Number of sports on offer", sportLineWeights is "Stored away-side nodes: the away players and the ball", and sportLineOffsets is "All stored nodes: both teams and the ball". The names say otherwise, so the code that uses them, like the sportKeys loops in MainActivity, the playerCount sizing and PlayUploader's expectedPlayers, reads as if it were about text size or line offsets. I'll rename the fields after their comments: sportCount, sportAwayNodeCounts and sportNodeCounts. In the same pass I'll rename the flags and values whose names are misleading: isPremium becomes attachBall, colorBlack becomes penColor, selectedTeam becomes lineStyle, and so on. The values and the stored preference keys such as "isAttachBall" stay exactly as they are, so saved state still loads.

This is a pure rename, so every reader has to move with it. That includes MainActivity, PlayUploader, PlayerLayout, GoodsGalleryAdapter and the tests, plus probably other files still to check. This test keeps pinning the same invariants under the new names. sportCount must not exceed sportKeys.length. The away node count must be at most players + 1. The total node count must equal players plus the away node count.